The generated activity classes in velnotra.app.user.ui, such as UserBindMobileActivity_, refer to AndroidAnnotations and support-library types by short, unclear names. Examples are org.androidannotations.a.c.a_2, org.androidannotations.a.c.c and android.support.v4.a.j. These do not match the library's published API, so the classes are hard to read and do not line up with the library the project builds against.

These activities should use the library's regular, readable API and keep their current behaviour:
- view injection after setContentView,
- the back-key handling,
- the "actionCode" extra,
- starting the screen for a result from an activity or from either kind of fragment.

When the builder holds a plain non-Activity context, it should still open the screen.

Right now UserBindMobileActivity_ implements two interfaces named org.androidannotations.a.c.a_2 and b_2. It keeps a viewNotifier of type org.androidannotations.a.c.c, and init registers the activity through the static c.a. In onCreate it swaps its notifier in and runs init, which also calls loadExtras, so actionCode is set before the base onCreate. It then calls super.onCreate, puts the previous notifier back and sets the layout. Each of the three setContentView overrides calls viewNotifier.a(this), which leads to the a(viewFinder) callback. That callback looks up btnEnsure and the other views. onKeyDown checks org.androidannotations.a.b_2.a() < 5 before calling onBackPressed. The intent builder extends a.a.a_2 and keeps an android.support.v4.a.j for the support fragment. It reads the intent from a field called b and hands the non-fragment case to super.a.

None of these names say what they are, and they do not match the AndroidAnnotations API the project compiles against. I map each one to the API type or method it is used as:
- the view interfaces become HasViews and OnViewChangedListener;
- the notifier becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged;
- the SDK check becomes SdkVersionHelper.getSdkInt;
- the builder base becomes ActivityIntentBuilder, with its intent and context fields and its extra method;
- the callback becomes onViewChanged;
- the support fragment becomes android.support.v4.app.Fragment.

Call order stays exactly as it is. The notifier swap still covers only init and the base onCreate, and setContentView still runs after the restore. The "actionCode" key is unchanged, so withActionCode and loadExtras keep agreeing.

In startForResult I could call super.startForResult for the case where neither fragment is set. I write that branch out in the builder instead, so the whole dispatch can be read in one place without checking what the base class does. The order is:
- fragmentSupport first;
- then fragment;
- then the context, if it is an Activity, through startActivityForResult;
- otherwise context.startActivity.

That last case matters. A plain Context cannot receive a result, so the best it can do is open the screen, and the request code is dropped there. The new Activity branch needs an import of android.app.Activity. I also rewrite the Javadoc on startForResult, because it still mentions the base class's a.

Some edge cases stay as they are. A view missing from the layout is still left null and gets no listener. The back-key check still compares against 5. When both fragments are set, the support fragment still wins. I need to look at the builder's fragment setters further down the file. The one that stores fragmentSupport has to accept the new support Fragment type, or the field assignment will not compile.

The same mechanical rename applies to the sibling generated activities in this package: UserPasswordForgetActivity_, UserSetAgeActivity_, UserSetSexActivity_ and probably others. Each gets the same interface, notifier, SDK-helper and builder changes, plus the Activity import. Their onViewChanged bodies and their extra keys, such as "userInfo", must come through unchanged. Any non-generated code that refers to the old unclear types probably needs updating too. The base activities should be checked for that.

For tests, I want startForResult checked with each source:
- a support fragment must get startActivityForResult with the given request code;
- a framework fragment must get the same;
- an Activity context must get the same;
- a non-Activity context must get startActivity.

A round-trip test should confirm that withActionCode writes an extra that loadExtras reads back into actionCode before the base onCreate runs. After onCreate, btnEnsure and the other injected views should be assigned, and their listeners attached, once setContentView has called the notifier. A key test should confirm that onBackPressed is not called twice on current API levels.